The real-play manager compares message codes, play types and the network connection type against bare integers such as 124–126, 3, 5 and 3 again. Readers cannot tell what each number means, and a wrong literal would go unnoticed. The comparisons should use the named values that the player, manager and connection detector already define. Behaviour must not change, and the code should read the same way as the related report and control classes.

In the pre-play handler the switch ignores messages 124, 125 and 126 and marks the device as pre-played for anything else. The background check compares getRealPlayType() against 3 and 5, and the VTDU mode selection compares ConnectionDetector.getConnectionType against 3. These literals probably correspond to RealPlayer's loading-connect, loading-stream and loading-header messages, this class's RTSP and stream play types, and the detector's WIFI value. I use those symbolic names so that each comparison states what it means. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces, so the logic stays identical. That includes the case where isPreP2PEnable keeps the background branch from ever running. I am not changing that behaviour here, only its readability.

The same literals appear elsewhere: the report-info classes compare the connection type to 3, and the control classes switch on raw handler codes, play types 3 and 5, and frame mode 1. Those sites get the same treatment, including any imports they need, so the whole feature is consistent. I leave untouched the literals that have no named counterpart, such as the force stream types 1004, 1005 and 3. A test only needs to pin down that behaviour is unchanged. The loading messages should still be ignored by the pre-play handler, and non-WIFI connections with force type 1004 or 1005 should still pick the supported stream play type.